When the lock screen is already showing a review card whose poster has not been downloaded yet, the card stays posterless even after the poster service finishes downloading it. The lock runs in its own process and keeps using its stale cached media record. Cards should pick up their newly stored posters as soon as the download completes, without a restart or a rebuilt cache.

Right now PosterService reads the poster id list from the start intent only to hand it to PosterDownloader.preloadPosters. When the result arrives, it updates the switch-poster prefs and calls stopSelf. Nothing tells WordLockService, which runs in the lock's own process, that files for those topic ids now exist. So ReviewCache keeps WordMediaRecords whose poster files were resolved before the download. The fix is to keep the id list in a field when the download starts. Then, when result.posterLoaded is true, I send a broadcast scoped to our own package carrying the same ids under POSTER_IDS_EXTRA. For that, the constant becomes package-visible so the lock side can read it. I reuse the CdnHosts.TOP_N_REFRESHED_ACTION action, which WordLockService will register for. A broadcast fits because the two sides are in different processes, so sharing the cache in memory is not an option.

On the receiving side, WordLockService registers in onCreate and unregisters in onDestroy. For each id it queries the stored record, reinitialises its poster files and pushes the result into ReviewCache. A null id list or an unknown id is simply skipped. The broadcast is sent only when posters actually loaded. The test should put card 101 into ReviewCache with no poster and create WordLockService. It then runs PosterService, idles the main looper and asserts that the card's media now reports its poster as available. Finally it removes 101 from the static cache so the next test starts clean.